The share test in BodyBuilderActivityTest hardcodes the app's long package name to build the expected content URI. If the application ID changes, for example in a debug variant or after a rename, the test breaks even though sharing still works. The expected URI should follow the package the test actually runs under.

Right now the test keeps a private static PACKAGE constant holding the full application ID. The share assertion builds the expected stream URI by hand from "content://", that constant, ".provider/external_files/Football%20Photo%20Editor/" and the saved file's name. The provider authority is probably derived from the running package name plus ".provider", so the hardcoded string is a second copy of that value. It drifts whenever the applicationId differs from the literal, and the test then fails for a reason unrelated to sharing.

The simplest fix is to ask the activity under test for its package name with editor.getPackageName() and drop the constant, which nothing else appears to use. I'd rather not read BuildConfig.APPLICATION_ID, because that ties the test to a generated class, while the activity reports the same package Robolectric runs it under. The rest of the assertion stays the same: the ACTION_SEND check, the path segment, the saved file name, and the check that a second tap on R.id.share starts nothing. With that, the test checks the URI's structure and no longer depends on a particular package ID.